This booking screen hardcodes the ids of the "other" hospital (11044) and "other" doctor (11045) in several places: the form validation, the block that acts on a chosen doctor and hospital, and the handling of the doctor id that comes back from the server. If those ids ever change, or someone reads the code without knowing what the numbers mean, the screen can silently drift out of step with the rest of the app. The numbers should come from the app's shared definitions, and the screen should behave exactly as it does today.

The screen compares selectedHospitalId and selectedDoctorId against literal numbers in three places. Validation treats a hospital id of 11044 like an empty choice and shows msgSelectHospital. It treats a doctor id of 11045 or 0 like an empty choice and shows msgSelectDoctor. A nested check runs its inner logic only when the doctor id is not 11045 and the hospital id is not 11044. After the doctor list loads, a selectedDoctorIdFromServer equal to 11045 is turned into 0, so the charge blocks further down treat it as "no doctor" and hide the new charge rows. The comments next to these checks repeat the raw numbers too, so they would need changing along with the code if the ids ever moved.

I want these comparisons to use CommonUtilities.OTHER_HOSPITAL and CommonUtilities.OTHER_DOCTOR. That class probably already holds them, since nothing else in the project needs to change. I could add private constants to this class instead, but that would give the app a second copy of the same ids, which is the same drift problem again. I'll also reword the comments so they name the "other" entries rather than the numbers. The comparisons stay as intValue() against an int, and the null guards and the extra check against 0 for the doctor stay as they are.

Before relying on this, I need to confirm that both constants are ints and that their values are 11044 and 11045. If they differ, behaviour changes quietly. A test should pin down three things. Picking the "other" hospital still shows msgSelectHospital. Picking the "other" doctor, or a doctor id of 0, still shows msgSelectDoctor. A server doctor id equal to OTHER_DOCTOR is still reset to 0, so the charge rows stay hidden.